The boolean getters on our data objects, such as isActive and isSequential, still cast the result of ValueParser.format to Boolean, even though format returns the requested type. The redundant casts add noise and warnings across many classes. The getters should read cleanly and behave exactly as before.

Today isActive and isSequential turn the stored 0/1 field into text with String.valueOf and pass it to ValueParser.format together with Boolean.class. They then cast the result to Boolean. Removing the cast only compiles if format's return type follows its Class argument. I need to confirm in ValueParser that the signature is generic in that way, or make it so as part of this work. Once it is, the cast adds nothing. I leave the conversion itself alone. A null field still becomes the text "null", and what comes back still depends on how the parser reads that text. The existing comments describing this stay accurate.

The same pattern appears across many DOs, including GloArtgrpUknDO, DwhStateRawDO and BdeTabcolsettingDO. GloFartVerHistDO uses the fully qualified ValueParser name, and DwhMeasurementRawDO spaces the cast differently. I'll sweep all of these together, not just this one class, so no stray casts are left and the build warnings go away. A test should check that "1", "0" and a null field each give the same result through these getters as before.